The home screen's bottom tab bar no longer lines up with the binding code. The shouye, shizheng and wode click handlers are looked up by IDs the layout no longer uses for the tab entries. Without a fix, binding fails or taps do nothing. The three tabs need to respond to taps again.

Right now HomeActivity_ViewBinding attaches the shouye, shizheng and wode click handlers to the views found under R.id.ll_shouye, R.id.ll_shizheng and R.id.ll_wode, using Utils.findRequiredView. The comment says these tab views live only in the view fields (view2131362244, view2131362242, view2131362252) so the listeners can be removed later, and are not assigned to the activity. The layout's tab entries now go by tv_shouye, tv_shizheng and tv_wode. Because the lookup is "required", a missing ID probably throws at bind time rather than just leaving a tab dead. Other screens being rebound to new layout IDs at the same time point the same way.

The smallest fix is to point each lookup at the tv_ IDs and keep the stored view fields and the DebouncingOnClickListener wiring as they are, so unbind still clears the same three references. I won't add activity fields, since the comment says the tabs stay unassigned. I still need to check that the layout defines all three tv_ IDs and that nothing else still refers to the ll_ IDs. A test should launch HomeActivity, confirm binding succeeds, and check that tapping each tab calls the matching method.